The editor view's method that converts a line number into a vertical pixel position is named `getLineEndOffset`. That name suggests it returns a character offset at the end of a line. Callers that compute scroll positions and popup locations read as if they mix offsets with pixels. The method should be named for what it does, so this code is clear and harder to misuse.

In `EditorPanel`, `getLineEndOffset(lineNo)` returns `lineNo * getLineHeight()`. That is a y coordinate in pixels, not a document offset. In `EditorLineActions`, I subtract `visibleRect.y` from it to record how far the caret sits from the viewport top. I then feed it back into `setScrollOffset` after moving the caret. The arithmetic is right, but the name makes it look like a pixel value is being subtracted from an offset. The name also sits oddly beside the inverse mapping, `yToLine`, and beside `columnToX`.

I'm renaming it to `lineToY(line)` rather than adding a second, correctly named method beside the old one. A rename leaves no misleading alias behind. Because it is declared on the `EditorView` interface, every implementor and caller has to move with it: `CodeEditorManagerImpl`, `SurroundWithHandler`, `LookupPopup`, `ImportClassTask`, and probably others I still need to search for. Behaviour does not change. A test should pin that `lineToY(n)` equals `n` times the line height and round-trips through `yToLine`.